In staggered grid layouts, the short-video news list works out the last visible item from the final column only. Since columns end at different heights, a shorter column can hide items already visible in another. The last visible position should be the largest across all columns, so behaviour that depends on it works correctly.

In ShortVideoNewsFragment, when the layout manager is a StaggeredGridLayoutManager, the method calls findLastVisibleItemPositions(null) and returns the entry for the last span. That assumes the last span always holds the highest position, but staggered columns fill unevenly, so another column often reaches further. The result is an understated last-visible index. The simplest fix is to scan every span and return the maximum, seeding it with the first entry. Returning -1 for a null or empty array, or for a non-staggered manager, stays as it is. Entries that are themselves -1 (a span with nothing visible) just lose to larger ones.

LoadMoreScrollListener makes the same last-span comparison before calling loadFooter.startLoading(), so it needs the same max-over-spans treatment, or loading would lag. A test should use a staggered layout whose last span ends lower than another span and check that the higher position is returned.